The key-profile cycling test only saves two profiles (slots 1 and 3) and checks two presses of the cycle key. With just two filled slots, it cannot tell whether cycling really goes through the slots in ascending order, wraps around from the highest slot, and skips empty ones, or merely toggles between two. I want the test to pin the full cycle order across more than two non-adjacent profiles, so that a regression in ordering or wraparound is caught. The existing checks on the jump binding should remain.

Right now the test binds jump to J and saves slot 1, then binds K and saves slot 3. It presses key 346 once, asserts `KeyProfiles.active(1)` and the J binding, checks that space no longer jumps but J (74) does, then presses 346 again and asserts slot 3 with K. Any implementation that alternates between the two saved slots would pass. That does not prove the ascending order, the wraparound from the top, or the skipping of empty slots in between.

I am adding a third profile in slot 4, bound to L, saved between slots 1 and 3. Slot 3 is saved last, so the first press should move to 4, then wrap to 1, then reach 3. Rather than asserting after each press, I record the active slot after each of three presses by scanning `IntStream.range(0, 5)` for the first slot where `KeyProfiles::active` holds, with -1 if none is active. I then compare the whole array against {4, 1, 3}. A failure then shows the entire sequence at once, which is easier to read than a single mismatched step. After the loop slot 3 is active, so the binding check moves from J to K: the jump binding should read "key.keyboard.k", space (32) should not press jump, and K (75) should.

The later part of the test clears profiles and cycles again. Slot 4 now has to be cleared alongside slot 1, or the leftover profile would probably change what that remaining cycle step sees.